On the define-password screen, tapping "OK, got it" sets RESULT_OK and finishes the activity before the social-connection disconnect request has even started. If the disconnect then fails, the caller still treats the connection as removed. The screen should finish with success only once the disconnect actually succeeds. A failure should show an error and leave the connection in place.

Right now the view binding for b_ok_got_it binds two methods to the button. One listener calls target.finishWithSuccess() first and then target.onViewClicked(p0). So the result intent is built and finish() is requested before the disconnect request goes out. The error handler for DeleteSocialConnectionErrorEvent also calls finishWithSuccess, so every path ends in RESULT_OK. The fix is to stop binding finishWithSuccess to the click. I drop its @OnClick in the activity, and the binding listener calls only onViewClicked. The binding's descriptive string also changes to mention just the field and onViewClicked.

I considered reordering the two calls inside the listener instead. That would still finish too early, because the request is asynchronous. The right trigger is the success event. The success handler presumably calls finishWithSuccess already, but I still need to check that. On error I show event.data's message, or error_on_delete_social_connection when it is empty, and keep the screen open. Backing out then gives RESULT_CANCELED. A test should confirm that a tap alone doesn't finish the activity, and that an error event leaves the result unset.